The quick actions list header is drawn with MenuText, which comes from an unclear package named "unnamed". The header should use the standard Material 3 Text composable. It should keep the same title, color and typography, so the card stops depending on that odd module.

QuickActionsHeader loads the quick_actions_list_header string. It renders that string through MenuText, passing the MaterialTheme onSurface color and the headlineSmall typography. MenuText is imported from a package called "unnamed". It is unclear what that package is or who owns it. That makes this file depend on something outside the Material and stdlib components everything else here uses. The file already imports MaterialTheme from material3, so using material3's Text is the natural fit. I don't need to write a new wrapper.

Text accepts text, color and style. The arguments I can see carry over unchanged. Any later parameters in the call still need checking against Text's signature. I also need to search the project for other MenuText uses and see whether the "unnamed" dependency can be dropped once nothing refers to it. A UI or screenshot test should confirm that the header shows the string resource with onSurface color and headlineSmall style.